In UserListActivity, the flag read from the "choose" intent extra is named as if it concerned choosing goods. In fact it switches the screen into a user-picker mode. The misleading name makes the picker and shop-user query paths hard to follow, so it should say what it means.

The lazy property is_choose_goods reads the "choose" boolean extra. It drives two things: whether loading calls getShopUserAsync instead of getUserListAsync, and whether an item tap returns the user under "user" with RESULT_OK and closes. Nothing about it concerns goods. The goods_id passed to getUserListAsync belongs to the other branch, so the name actively misleads. I'll rename it is_choose_user. I'm keeping the "choose" extra key as it is, because launchers elsewhere probably set it, and renaming the key would silently break them.

The property is private, so the only usages to update are the launchNet condition and the branch in setListener. Behaviour doesn't change. A test should pin down that setting "choose" to true still queries shop users and returns the tapped user as the result, and that leaving it unset still loads the typed list. This fits the wider naming cleanup happening alongside it in the union and chart screens.